The EAN-8 layout still reads the caption's trailing space through an old metrics accessor that no longer matches the renamed metrics API. The build needs to be consistent again, and the caption segments must end where the right margin recorded during measuring says they should.

Right now Ean8Layout computes end as the scaled width minus metrics.getTrailingSpace(). The measuring step in AbstractBarRenderer stores placement.getY() through setRightMargin, so the value meant here is the right margin. The metrics API is being renamed in several places: thickness setScale becomes setPixels, getWidths becomes getSizes, Copy becomes copy, and getHeight becomes getWeight. Under that naming the getter matching setRightMargin is getRightMargin, and the old trailing-space name probably no longer resolves.

I'll call getRightMargin directly and not keep a trailing-space alias, since an alias would leave two names for one value. Ean13Layout has the identical line and gets the same fix. The front-guard arithmetic stays untouched, so its commented example (frontGuard 63 at scale 1 for unit 2, base width 134) should still hold. A test should check that the span end equals the scaled width minus the right margin, including a zero margin, where end is the full scaled width. The end value probably bounds the last span, so that span is worth checking too.